The recent-chat database code repeats the literal table name "recentchat" in each runner: saving, deleting, existence checks, and table creation. Key column names such as "userid" and "localavatar" are also written out inline in the schema. If the table is ever renamed, or these columns are referenced elsewhere, every copy has to be found and kept in step by hand. We want the recent-chat table name, and the schema's key columns, defined once in a shared place. Behaviour must stay exactly the same.

SaveRecentChatRunner currently passes the string "recentchat" to db.update, to safeInsert, to tabbleIsExist, and to db.insert in the fallback path. DeleteRecentChatRunner passes the same string to both of its db.delete calls. RecentChatBaseRunner.createTableSql builds the CREATE TABLE statement with that literal too, and writes "userid" and "localavatar" inline. Nothing ties these copies together. A typo in one place would silently point an update or a delete at a table that doesn't exist. In the save runner that error would be swallowed by the catch block.

The project already has a com.garbenor.im.DBColumns holder. I'll reference DBColumns.RecentChatDB.TABLENAME everywhere the table is named, and use COLUMN_ID and COLUMN_LOCAL_AVATAR for the primary key and avatar column in createTableSql. I'm keeping the ContentValues keys and the "userid=?" selection strings in the save and delete runners as literals for now. Switching those too would widen the change, so outside createTableSql this pass only centralises the table name across the runners. The values must equal "recentchat", "userid" and "localavatar", otherwise existing databases on devices stop matching. I still need to confirm the constants hold exactly those strings.

Edge cases are about identity, not logic. The null-rc path still updates every row. The fallback still creates the table and then inserts. A test should create the table through createTableSql and check the generated SQL is unchanged. It should then save a chat, update it, and delete it by id and with an empty id, on both a fresh database and one where the table is missing.